The helpers that deny an app are named `denyWindowHide` and `denyWindowHideWithLimit`. What they actually do is show a deny notice; they only hide the remaining-time window first. The names mislead anyone reading the check loop. They should describe what the helpers do, and call sites should read correctly.

In AppLimitCheckLoop, when a limited app is in front and the non-suspending branch runs, the loop switches to Dispatchers.Main. It calls `denyWindowHide(limit, service, topInfo, Ref.BooleanRef())`, or `denyWindowHideWithLimit(...)` with `nowSec` in the time-limit case, and then calls `performHome`. The helper's own comment says it hides the remaining-time window before showing the deny notice. The main effect is the notice, so "Hide" reads as the opposite of what happens. I am renaming both extension functions to `denyWindowShow` and `denyWindowShowWithLimit` and keeping the signatures unchanged. The same pass renames `stopAllWhitePlayingTwo` to `stopAllWhitePlayingOnFinish`, which replaces an unclear suffix.

This is a pure rename, so behaviour, arguments, the dispatcher and the later `performHome` call all stay the same. Every other caller of the old names has to be updated as well, and I still need to search the project for them. Any existing tests of the deny path only need to compile against the new names and confirm the notice still appears.